Fragments pass bare integers for the menu option when they set up the action bar header: 4 for the maritime zones list, plus 3, 9, 10, 14, 19 and 20 elsewhere. The radar screens pass View.GONE. These numbers are opaque and easy to get wrong. Each screen should name the menu section it belongs to.

Today ZonasMaritimasListFragment calls UtilUI.setHeader(actionBar, 4, false, activity, false). The 4 is probably what marks the maritime entry as the current section. Nothing in the call says so, and the same pattern repeats across fragments with other literals. The radar fragments even pass View.GONE, which is a visibility constant, not a menu index. That points to ad hoc values drifting apart from whatever setHeader expects.

I want one shared set of named menu options in the application Constants class. Each fragment should reference its own constant, MENU_OPTION_MARITIMA here. I'll use the constants that already exist there rather than per-fragment fields or an enum, because an enum would mean changing the setHeader signature and every caller at once. For this file that means importing Constants and swapping the literal. MENU_OPTION_MARITIMA must hold the value 4, or the highlighted menu item changes. For the radar screens, MENU_OPTION_RADAR probably carries a different value than View.GONE did, so their highlight may change; that is worth checking. A test should confirm that the maritime screen still selects the same header state as before.